The detail activity, like the other screens, extends a support-library activity class named `q` and configures its action bar through calls such as `g()`, `c(true)`, `b(true)` and `a(...)`. What these do is unclear. The screens should use the readable AppCompat activity and action bar names, so the code is maintainable and the title, up arrow and transparent icon keep working as they do now.

Today `ImageDetailActivity` extends `q` and, in `onCreate`, fetches the action bar with `g()`. It then calls `c(true)`, `b(true)` and `a(android.R.color.transparent)`. The other screens except `GetEmbedCodeActivity` use the same calls in matching spots: they set a title right before `c(true)` and pass the transparent color to `a`. `GetEmbedCodeActivity` calls `c(false)` and `b(true)`. From that, I read `g()` as getting the support action bar, `c` as showing the title, `b` as the home-as-up arrow, and `a` taking a drawable id as setting the icon.

So I switch the class to `AppCompatActivity` and call `getSupportActionBar()`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setIcon` with the same arguments. I also rename `ab` to `actionBar` to match the sibling activities. `a(String)` overloads in other files become `setTitle`. Other activities and any odd type names like `a_2` need the same pass. Any manual check should confirm that the detail screen still shows its title and up arrow with no visible icon, and that `onOptionsItemSelected` still handles home.